BaseViewModel calls its CompositeDisposable through the unclear names a() and c(). That does not read as the real RxJava API and probably breaks against the real library. It should use the standard add and clear calls, with the class comment updated to match, so cleanup on onCleared is clear and dependable.

Right now addDisposable hands the receiver to disposables.a(this), and onCleared returns disposables.c(). The class comment even describes onCleared as passing the container to c(). These single-letter names tell a reader nothing about intent. Against the real io.reactivex CompositeDisposable they probably do not resolve, since that type exposes add and clear. I am switching to add and clear. I choose clear rather than dispose because the container is owned per instance and may be reused after onResume. Clearing leaves it open for later additions, whereas dispose would make any further add silently dispose the new subscription.

The comment gets reworded to say onCleared clears the container. The point that only subscriptions added through addDisposable are covered still holds. Other places that call a() or c() on a CompositeDisposable probably need the same rename, and I'll check them. A test should add a disposable, call onCleared, and assert it is disposed. It should then add another one and assert it stays active.